Video screens fail on a real device. Their onResume starts the MediaPlayer before the video has finished loading. The player rejects that call with an error and stays broken, so nothing plays. Opening a video screen normally (created, started, resumed, shown) should load the video and play it from the requested position.

Right now loadAndPlay sets the page type, stores the player and seekTime, clears prepared, attaches the listeners, sets the data source and calls prepareAsync. Because preparation is asynchronous, the screen's onResume reaches start() while the player is still preparing. A device treats that as an invalid state: the player goes into its error state (-38) and refuses everything after it. Two fixes are needed. First, loadAndPlay should reset() the player before setDataSource, so that a start() which ran before loading cannot leave the player unusable. Second, it should prepare synchronously with prepare(), so the player is already prepared by the time onResume calls start(). I considered guarding onResume on the prepared flag instead. That puts the fix in every screen, while fixing it here keeps it in one place. The trade is a blocking prepare, which is probably fine for these URLs. The IOException/RuntimeException catch still hides the loading bar on failure.

The test helper currently builds the screens without resuming them, to avoid exactly this crash. It should use setup() so onResume actually runs. The shadow player should also emulate invalid-state behaviour, so a wrong-state call fails the way it does on a device, and the test should confirm that playback starts.